Location-permission checks in WorkoutManager, and in other classes, go through project-local compat wrappers such as PermissionUtils. We want the standard AndroidX permission check used throughout, so behaviour matches the platform library and the custom helper classes can be retired.

startLocationUpdates in WorkoutManager checks ACCESS_FINE_LOCATION through PermissionUtils.checkPermission on bleManager.context. If the result is not PackageManager.PERMISSION_GRANTED, it sends status code 3 and returns false. This check comes before the GPS check, so a user missing both sees only status 3. That ordering and the return value must stay the same. The only change is which API answers the question. I call ContextCompat.checkSelfPermission with the same context and permission string, and swap the import. Keeping a thin local wrapper would leave one more class whose meaning has to be guessed. The other classes are moving to ContextCompat as well, so matching them keeps things consistent.

I still need to check that PermissionUtils returns the same int convention, with granted meaning PERMISSION_GRANTED. If it does, the comparison is unchanged. Once no caller is left, the wrapper class can probably go. A test should pin that a denied fine-location permission yields status 3 and false, and that a granted one proceeds to the GPS step.